Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, drives the main looper, and fails after a timeout. The copies have started to differ slightly. The tests should share one polling helper so that behavior stays consistent and there is a single place to maintain it.

In WidgetConfigureNewServerTest, a private static waitFor(Callable<Boolean>) sets a 30000 ms deadline. It loops until the condition holds, asserting "timed out" when the deadline passes, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. Other tests carry near-identical copies that use shadowOf(Looper.getMainLooper()).idle() instead. A few already delegate through a thin wrapper to BrowseTestSession.waitFor. All of this duplication invites drift.

The simplest fix is to delete the local copy and statically import BrowseTestSession.waitFor, leaving the call sites alone. The lambdas keep the same Callable shape, so nothing else changes. I'm not adding a separate utility class because BrowseTestSession already provides waitFor and is the de facto home for it.

After the removal, the Callable import goes away. ShadowLooper and shadowOf need a check for other uses in this file before their imports are dropped. It is also worth confirming that the shared helper still idles the main looper and keeps a generous timeout. The existing test should then still see the MpdServersActivity intent and the activity finishing.